The consultation screen's close logic is hard to follow because of vague names. The flag passed through the close and order-end methods is called `is`, and comments keep explaining it as "is=true" or "is=false". Other locals are named `body2` and `subString`. Someone reading the 2066 handling or the 45-second auto-close has to trace back to find out which side ended the call. Please rename these so the code states its meaning. Behaviour must stay exactly the same: the same requests, the same 2066 command, and the same dialog-or-finish outcomes.

Today `onCloseConsultation(boolean is)` forwards to `onOrderEnd(String order_id, boolean is)`. That method calls the order-end endpoint and, in both its success and failure callbacks, quits the room. When `is` is true it then sends C2C command 2066 to `tencentAccount` and finishes. When `is` is false, on success it takes the other branch. On failure it finishes directly if `isInteractive` is false, and otherwise shows the dialog. The two callers are the CLOSE_INTERACTION handler, which passes true, and the 2066 receive case, which passes false. The comments around all of these spell out the flag as "is=...". That tells a reader nothing and is the real source of confusion.

What the flag actually encodes is who ended the consultation. True means this side closed it, so it notifies the peer with 2066 and leaves silently. False means the peer already left, so nothing is sent back, and a dialog may appear. I'll name it `closedBySelf`. I considered replacing the boolean with an enum or splitting it into two methods. But the method bodies duplicate the branch in two callbacks, and the request is explicitly behaviour-neutral, so a rename carries the meaning with the least risk. Inverting the sense, say to `closedByPeer`, would force every call site and branch to flip, which invites a mistake for no gain.

While here, two locals read like leftovers. In `onAccountHeart` the map is `body2`, although there is no `body` beside it, so I'll call it `body`. In the custom-message parser, `subString` is the text after the `__ACTION__` prefix and its separator. It is the JSON payload, so `jsonText` says what it holds. Both are purely local, so the renames cannot leak.

The comments must move with the names. The CLOSE_INTERACTION comment, the 2066 case comment, the explanatory block inside `onCloseConsultation`, and the failure-branch comment in `onOrderEnd` all mention `is=`. Each should say `closedBySelf=` instead so the prose matches the signature. The `order_id` parameter is also oddly styled. Still, I'll leave it, to keep this change focused on the flag that causes the confusion.

Edge cases are about preserving behaviour exactly. Both `if (is)` checks in the success and failure callbacks have to become `if (closedBySelf)`, with the same sense. If I miss one, the code won't compile, since `is` would no longer exist, which is a useful safeguard. The nested `!isInteractive` check on the failure path stays as is. So does the `"__ACTION__".length() + 1` offset, including its existing behaviour of throwing inside the try when the text is only the prefix.

Behaviour is unchanged, so tests are about pinning current semantics rather than new ones. A useful check: trigger CLOSE_INTERACTION while `isInteractive` is false, and confirm 2066 is sent and the activity finishes without a dialog. Another: deliver a received 2066, and confirm no 2066 is sent back and the ended dialog appears on success. A third covers the failure path with the flag false: with `isInteractive` false the screen just finishes, and with it true the dialog shows. The heartbeat body should still contain `order_id` and `live_id`. The action parser should still react to `force_exit_room` and `force_disband_room`.